Closing an LPR session passes the wrong handle to the native exit call, and the raw port and LPR handles stay set after exit. Starting a raw port stream while one is still active is also not rejected. Both cases should behave cleanly.

The LPR exit path calls KmPrnJNI.KMPRN_ExitLpr with the pointer from mHandleLpr but passes mHandle as the second argument. That is probably a copy-paste slip, so the native side may be handed the generic handle instead of the LPR one. The fix is to pass mHandleLpr in both positions. After a successful exit, neither mHandleLpr nor mHandleRawPort is cleared, so a stale object remains. That could confuse a later null check or a second exit. I set each to null only after the result check passes, so a failed exit still keeps the handle and the caller can retry.

InitRawPortStream creates a fresh mHandleRawPortSt every time and never checks whether a previous stream is still pending. If mSendData is non-null, I take that to mean a stream is in progress, so I throw KmPrnException with KMPRN_RESULT_INTERNAL_ERROR rather than silently overwriting its state. The code that ends a stream still needs a look to confirm it resets mSendData; otherwise every later init would fail. A test should cover these cases: a second init without closing throws, init after a proper close succeeds, and the LPR and raw port handles are null after a successful exit.